In the course search screen, a new search keeps the page number from the previous results. This happens when changing the sort, picking a category, pressing Enter, tapping the search icon, or confirming the filter popup. After scrolling into later pages, users then get the wrong or empty results. Every new query should start again from the first page.

Each way of starting a query works the same today. The sort and category handler cases and the `iv_search` click (which copies `tv_search` into `keyword`) update their criteria, and they, the Enter key listener and the popup's confirm button all call `requesHttp()`. None of them touch `page`. The list's load-more probably increments `page`, so a fresh query reuses whatever page the last result set reached. That page is meaningless for new criteria. Whether the adapter's list is cleared or appended when `page` is 1 still needs a look in `requesHttp` or its response handler.

The simplest fix is to set `page=1` at each of these trigger points, just before calling `requesHttp()`. I won't reset it inside `requesHttp()`, because load-more probably calls that same method with an advanced page. A test should go past page one, then change the sort or keyword, and check that the request carries page 1 and the list shows only the new results.